When a learn page comes back from the back stack, its view is rebuilt without a new onCreate. After that, in-page navigation stops working and, for example, the dictation video page no longer shows its YouTube player. Navigation should keep working for as long as the fragment itself lives, so that returning to a page behaves like the first visit.

In BaseLearnFragment, onCreate builds mNavigationController as a FragmentNavigation over R.id.content_layout whenever isNavigationEnabled is set. onDestroyView destroys it before calling super.onDestroyView and hideDraggableToast. The comment claims the controller is "rebuilt after recreation", but a detach/attach or a back-stack return only runs onDestroyView and onCreateView again, never onCreate. The rebuilt view is then left with a controller that has already been destroyed. Rebuilding the controller in onCreateView would also work, but the controller belongs to the child fragment manager, which lives from onCreate to onDestroy. So the teardown should move to onDestroy, before super.onDestroy, with the null check kept. onDestroyView then only calls super and hides the toast afterwards, so the toast order stays the same.

The DictationRolePlayTest needs a case that detaches and reattaches the dictation fragment with commitNow. After idling, it should assert that the video page's child manager still holds a VietEDYoutubeFragment in frame_youtube. I should probably also check whether FragmentNavigation touches the view after onDestroyView. If it does, it must cope with the view being gone until the view is created again.